On the water bill screen, a failed request can leave the user stuck. An exception while building or sending a bill-fetch or recharge request is printed to the log and nothing else happens. A failed web service call triggers an empty error callback. In both cases the progress indicator can stay up and the user never learns what went wrong. Failures should show a message and dismiss the progress indicator, as the sibling payment screens are being made to do.

At present the background threads that build the fetch URL and then call sendfillfetch or mobile_recharge2 catch exceptions with only printStackTrace. A failed URL-encode or connection is silent. The two WebService calls pass an OnTaskDoneListener whose onError is empty, so customProgress is never hidden on that path. I am routing the thread exceptions through the existing handler: I set responseMobile to the exception message and send message 3 from the fetch path and message 1 from the recharge path. The handler cases for those codes already deal with responseMobile, so the error reaches the UI thread the same way a server response does. I am not touching views from the worker thread.

For onError I show a short "Error" Toast and call customProgress.hideProgress(), matching LoanRepayment, Broadband and FastagRecharge. This needs the Toast import. I still need to check that handler cases 1 and 3 cope with a message that is not JSON, or a null one. getMessage() can return null, and if those cases parse responseMobile, the parse may throw. A test should force an exception and a WebService error and check that the progress indicator is dismissed and feedback appears.